Several Swing renderers and panels pass bare integers such as 0, 2 and 4 to alignment and text-position setters, sometimes with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. The calls should use the named Swing constants instead, with no change in on-screen layout.

IconCellRenderer's constructor calls setHorizontalAlignment(0), and a comment above it notes that 0 is SwingConstants.CENTER. That comment only exists because the literal can't speak for itself. The same pattern shows up elsewhere: 2 for LEFT, 4 for RIGHT, and 0 for CENTER as a vertical text position. Those calls are in LeftCellRenderer, RightAlignedCellRenderer, TransactionHistoryPanel, GastroSetEditor, CurrencyEditPanel and CustomerPanel. I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER here. Once the constant names itself, the comment becomes redundant, so I'll drop it. The sibling files get the same treatment.

Behaviour can't change, because the constants have exactly those values. I prefer SwingConstants to JLabel.CENTER because it is the interface that declares them, and it reads the same for text fields and buttons. A test only needs to check that getHorizontalAlignment() still returns SwingConstants.CENTER after construction. Anything else in the constructor, such as the icon loading, stays as it is.